When the live screen's host activity is recreated (after a configuration change or a process restore), the two pages in its view pager, the community page and the live preview page, come back in a broken state. The fields that hold them point to fresh fragments, while the pager keeps showing the restored ones. Calls made through those fields then go to fragments that are not on screen. Those calls should reach the fragments the user actually sees after recreation.

Right now initView, which runs from onActivityCreated, always builds a new CommunityFragment and a new LivePrevueFragment and puts them in fragmentList for the adapter. After recreation, the child fragment manager has already restored the old page fragments. The pager adapter, which is probably a FragmentPagerAdapter given the tag scheme, finds those existing fragments by tag and uses them instead of asking for the new instances. So communityFragment and prevueFragment point to detached fragments that never get attached, and anything done through them has no visible effect.

My fix is to check the child fragment manager for each page first, by its pager tag "android:switcher:" plus mPager's id plus the position. I create a new instance only when no fragment is found. I keep this lookup in a small helper that runs after mPager is found, because the tag depends on the view id. The adapter is still rebuilt each time, so I'll update the comment on onActivityCreated to say so. The casts assume positions 0 and 1 always hold these two types. A test should recreate the activity and check that each field is the same instance as the fragment attached at its position.